When a request arrives through the SSO client with a token, the session carries only LOGIN_USER_ID and never gets a "login_user". Pages and actions that depend on the current user and organ therefore fail. A session admitted by SSO should behave like one that logged in through the login servlet.

Today LoginServlet builds the user inline. It creates a UserInfo from the account id with NewByAccountId, marks it logged in, and sets the current organ to the belonged organ's id, or null when there is none. It then stores the user as "login_user" and sets it on SessionInfo. The SessionInfo filter only reads "login_user" from the session. An SSO-admitted session holds just LOGIN_USER_ID, so getCurUser stays null for those requests. I'll move the user-building steps into a static SessionInfo method that returns the user. LoginServlet calls it and drops its Organ import. The filter calls the same method, so both paths produce an identical user and I avoid keeping two copies of the organ logic.

In doFilter, getSession(false) can return null, so I guard against it before reading LOGIN_USER_ID. I only build a user when "login_user" is absent. I skip blank ids and ids starting with "-1", and after building I store the result back in the session. The SSO filter test should fetch the token through the helper and pass it from a second client. It should then check that the person tree is rooted at alice's organ o1, and that a module add creates a menu row whose CREATOR is 'alice'.